The composer adapter that the Java screens call has grown several names for the same operation. There are changedInt and changedBoolean beside changed, isDefaultsInvalid, defaultsInvalid and getDefaultsInvalid for one flag, endGroup beside end, and updateBlock for the restart scope's block. Each screen picked its own aliases, so the adapter cannot be slimmed down without breaking callers, and reading one screen against another means translating names. The connection-success screen should use one consistent vocabulary, the same one the other screens are moving to, with rendering and recomposition behaving exactly as before.

This screen's composables talk to the composer through a spread of aliases. ActionButton tests iconRes with changedInt. ConnectionDetails tests showJoinChannel with changedBoolean and reads isDefaultsInvalid inside its defaults block. Every replace group and node is closed with endGroup(false) or endGroup(true). Every composable ends by assigning a new update object to scope.updateBlock, so the restart scope can call it again with the same arguments and flags. In the adapter these aliases are thin forwards. changedInt and changedBoolean both call the composer's changed. isDefaultsInvalid, defaultsInvalid and getDefaultsInvalid all return defaultsInvalid. endGroup has the same body as end: true ends the node that startReusableNode opened, and false ends the replace group.

The need comes from the adapter itself. It carries a parallel set of names so that each screen's spelling resolves, and BypassScreens even has its own field copies, isInserting and compositeKey. I want the adapter reduced to a single set of members, probably living in hh0, whose odd name is unclear to me but which already holds the real composer. Once those aliases go, this file stops compiling unless it uses the surviving names: changed, getDefaultsInvalid, end, and scope.block. BypassScreens moves to startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, useNode, inserting and compoundKeyHash. FeedbackComponents moves to startRestartGroup, changedInstance and shouldExecute. So I rename the calls here rather than keep shims. Keeping the shims is the option the current code suggests, but it would preserve the exact duplication I want gone.

The renames have to mean the same thing. end versus endGroup is a pure rename, and the boolean argument keeps its meaning, so each close pairs with the same opener as now. The ConnectedContent dialog branch still opens a replace group in both arms and closes it with end(false). ConnectionDetails still closes the ad-row group with end(false), then the column and box nodes with end(true). The scroll column is still closed before the ad row, so the ad stays in the outer column. I also update the comments that mention endGroup and endGroup(true) so they name end, since they describe the balancing.

The one spot needing care is changed for primitives. If the surviving member only takes an Object, Java boxes iconRes and showJoinChannel. The comparison should then still treat equal values as unchanged, but I want to check which overload hh0 offers so I don't introduce spurious dirtiness. The dirty bit arithmetic stays the same: 32/16 for iconRes, 256/128 for showJoinChannel, and the 599187 mask in ConnectionDetails.

For getDefaultsInvalid, the condition keeps its shape. When bit 1 of flags is set and defaults are still valid, the code calls skipToGroupEnd inside the startDefaults/endDefaults pair. Only the accessor name changes. The restart block assignment has to target the field the restart scope actually invokes. If it were left pointing at a stale name, recomposition would silently stop restarting these composables, which is worse than a compile error, so I'll confirm RestartScope exposes block and reads it.

A test should compose ConnectionDetails with and without an ad, and with showJoinChannel toggling, and check that groups stay balanced and the layout places the ad row in the outer column. It should trigger recomposition of ActionButton and InfoCard with unchanged and changed arguments to confirm the stored scope.block runs, and that skipping happens when only the "same" bits are set. It should also show and hide the dialog in ConnectedContent to check that the two group keys still drop the dialog's remembered handlers while it is hidden.